Several dialog and layout classes still cast the result of findViewById to TextView, ImageView or LinearLayout, as older SDKs required. These casts are redundant, clutter the view setup, and trigger lint warnings. I want them cleaned out so the view lookups read simply and the warnings go away.

In ShareDialog.initView, shareToWxTv and shareToFriendTv are looked up with findViewById and cast to TextView by hand. The same pattern shows up in AppHintDialog (title, body, left and right TextViews), VerticalListDialog (the LinearLayout list container) and BottomBarLayout (barImg and barTv). The casts do nothing useful here. findViewById is probably the generic form that infers its return type from the assignment target, which would also explain why the IDE flags the casts as redundant. I still need to confirm that the compile SDK and BaseDialog's findViewById support that, because dropping the casts depends on it.

The fix is to remove the casts and keep the declared types, so type checking still happens at compile time. Plain View lookups such as shareDialogLayout and buttonLine have no cast and stay as they are. Behaviour does not change: a mismatched id would still fail with a ClassCastException at runtime, just as before. That means no new test is needed. A clean build and lint pass that shows no redundant-cast warnings is enough.